The rating dialog builds its Play Store intent with the raw action string "android.intent.action.VIEW" rather than the platform's named constant. That makes the intent harder to read and easier to mistype. The intent should read clearly, and its behaviour must stay exactly the same.

In RateDialogListener's click handling, the code takes the activity's package name. When that name is non-null, it builds an Intent from the literal string "android.intent.action.VIEW" and a Play Store details URI; when it is null, the URI is null. It then walks the installed applications so the intent targets the Play Store app when that app is present. The literal is the same value as Intent.ACTION_VIEW, so there is no bug here, only a hard-coded string. I'm swapping in the constant. Other listeners, such as AppLinkListener, get the same treatment so the project reads consistently.

Intent is already imported, because the class constructs one. The null-package branch and the installed-apps loop are untouched, so the resolved action string, the URI and the edge cases stay identical. A test only needs to assert that the intent's action equals Intent.ACTION_VIEW and that its data is the details URL for the package.